Several classes carry needless clutter: redundant casts on findViewById results, temporary locals that are returned right away, duplicated null checks and copies of fields into locals. This makes the code harder to read and maintain. Tidy it up without changing any behaviour.

In BindDialog, onCreateView inflates the layout into a local `view` and returns it on the next line, so the local adds nothing. In onViewCreated, the close button lookup is cast to Button only so setOnClickListener can be called on it. That method is defined on View, and findViewById is generic, so the cast is noise. I return the inflated view directly and drop the cast. Typing `optButton` as Button without a cast already shows the generic lookup works here.

The same cleanup runs through the other classes. SliderPagerAdapter drops its duplicate checkNotNullParameter calls and its redundant casts. The click listeners rename the `mainActivity` field to `activity` and stop copying fields into locals, including an unused DEFAULT_VALUE, so onClick reads the fields directly. Behaviour must not change. A test should pin down that tapping close and copy still runs the same listeners and that the dialog still inflates bind_dialog.